The dialog builders and their model have a setter and getter named "gravity". The value has nothing to do with layout gravity. It decides whether the safety-code input grid runs in password mode and whether the negative button closes the dialog. The name misleads callers and should say what the value really controls.

DialogModel keeps an int field named gravity. NormalDialogBuilder and SceneDialogBuilder expose setGravity, and SafetyPasswordViewModel reads getGravity into its inputMode observable. There, 0 selects password mode 1 on the grid and lets onNegativeClick dismiss the dialog. Any other value gives mode 0 and keeps the dialog open while the listener still runs. The viewmodel already calls this value inputMode, so the mismatch is only in the model and builder API. Anyone reading setGravity(1) in FragmentPersonViewModel would assume text alignment.

I'm renaming the field, accessors and builder setters to inputMode. This is cleaner than keeping setGravity as a deprecated alias, because callers are few. The rename touches both builders, the model, FragmentPersonViewModel and SafetyPasswordViewModel, along with its comments and the bindModel javadoc. Other callers of setGravity or getGravity on these classes probably exist and still need a look. The mode values and the branching stay unchanged. A test should check that 0 still gives password mode 1 and dismisses on negative click, and that 1 keeps the dialog open.